Some view IDs on the due-payment screen do not follow the prefix naming convention used elsewhere in the app, where prefixes such as btn, ll and tv mark the widget type. The cash option and the "pay now" button should get IDs that follow it, so the screen reads the same as its siblings and is easier to maintain.

The data-binding class for the due-payment activity registers each view in sViewsWithIds, mapping R.id values to binding indices. Two entries still use the old names: cashOption at index 5 and payNowButton at index 9. The same cleanup is underway on the add-money screen, where amount10 becomes tvAmount10 and submitButton becomes btnSubmit. Following that pattern, I rename cashOption to llCash, since the cash option is probably a LinearLayout, and payNowButton to btnPayNow. Indices 5 and 9 stay unchanged, so the generated field slots do not move. Only these two IDs change here; names like payButton and cardList stay as they are.

The layout XML must be updated to declare the new IDs, or R.id.llCash and R.id.btnPayNow will not resolve. The binding field names and the activity or fragment code that reads them also need a look, along with any click listeners or tests that reference the old names. A test should inflate the screen and check that the cash option and the pay-now button are both found through the binding and respond to clicks.